Several Robolectric test classes each carry their own small helper for working out which drawable resource a button background or image came from. FlowchartTest has a private `drawing` method, and NavigationTest uses its own `drawn` check plus a raw `shadowOf(...).getCreatedFromResId()` call. The same lookup is written several ways, and a failing boolean check gives poor messages. The test suite should have one shared way to ask "which drawable is this?" that every test uses. Failures should then report the expected and actual resource ids, and each new test should not need to copy the helper again.

Right now FlowchartTest has a private static `drawing(Drawable)` that returns `shadowOf(drawable).getCreatedFromResId()`. Its tests use it to check that the less/greater toggle swaps between `left_rounded`/`left_rounded_selected` and `right_rounded`/`right_rounded_selected` after each `Screens.tap`. It also checks that expandable rows show `downarrow` or `uparrow`. NavigationTest does the same job through a boolean `drawn(view, res)` wrapped in `assertTrue`, and in one place with an inline shadow call. The logic is the same everywhere, only the name and form differ. A failed `assertTrue(drawn(...))` also says nothing about which drawable was actually there.

The shared `Screens` class already gathers the tap, open and text helpers these tests call. So the natural home is a public static `Screens.drawing(Drawable)` with the same body as FlowchartTest's private one. `Screens` then needs the `Drawable` import. I am keeping it as a function of a `Drawable`, not of a `View`, because the callers pass different things: `getBackground()` for the toggle buttons, `getDrawable()` for the About page image, and the drawable that `arrow(list, row)` digs out of a list row. A view-based helper would have to guess which drawable to read. With the resource id returned as an int, callers can use `assertEquals(expected, Screens.drawing(...))`, and failures then print both ids.

In this file the work is mechanical. I route the six assertions through `Screens.drawing` and delete the private method along with its doc comment. `Drawable` is still used as the return type of `arrow`, so that import stays. Whether `shadowOf` is still needed elsewhere in the file needs a look before its static import is dropped. NavigationTest moves to the same call, and its `drawn` helper can probably go once nothing calls it. No test behaviour should change. The toggle and arrow assertions should pass exactly as before, which confirms that the shared helper reads the same resource id the private one did.